The batch event writer cannot insert rows through the compiled SQLite statement wrapper, because that wrapper does not fit the statement interface the writer's shared pool expects, and it cannot store byte-array values. Rows with binary data need to be written, singly and in batches.

Today SqlStatement wraps an SQLiteStatement, binds arguments by 1-based index and offers executeInsert, but it does not implement ScheduledRequest. EventBatchWriter runs each bound row through delayMillis() on the acquired statement, which does not match the interface member getDelayMillis. I will make SqlStatement implement ScheduledRequest and route getDelayMillis to executeInsert, so it returns the new row id, or -1 on failure. The name is unclear for an insert, but it is what the interface declares, and this way the pool can hand out the wrapper unchanged. I also add bindBlob that delegates to the underlying statement.

The interface now also requires bindNull, and it extends BaseRecord, so I still need to check that SqlStatement already covers those members. The writer's single and batch paths both switch to getDelayMillis. A test should insert one row and a batch through EventBatchWriter, check that the returned row id is not -1, and check that a blob value reads back byte for byte.